The feed shows only the status cards. It is missing the friends' active stories row, the banner of campaigns under way and the square's mood statistics above them. All of these are already available from the backend, and users should see them at the top of the feed.

FeedUiState currently holds only the statuses, the loading, error and share-sheet fields. FeedViewModel does call syncMoodStats in loadMoodStats, but it throws the result away, so nothing upstream ever reaches the screen. The campaign loader also returns a loose type, Result<Any?>, and the story loader returns Result<List<StoryAuthor>> rather than StoryUser. I will give the state four new fields: stories, isStoriesLoading, campaigns and a nullable moodStats. The lists default to empty and moodStats defaults to null, so the grid can render its header items before any fetch succeeds, and a failed fetch simply leaves the defaults in place.

Keeping these fields in the single feed state, rather than giving each its own flow, lets FeedContent read them from uiState the same way it reads statuses. The loaders and the repository methods need concrete model types. The view model needs to fill the fields from its init block. A Robolectric test should pin down that the stories, the campaigns and the mood stats all show above the cards.